The layer that holds a single solid colour is still called a page view, with a "show page" method and a "page" field that actually hold and apply an ARGB colour. The colour panel code reads confusingly. Rename it so its type, method and field describe a solid-colour layer.

Right now `ApplyLayerColorRunnable.run` casts its layer to `PageView` and calls `showPage(color)`. `ColorLayerPresenter` does the same in `applySelectedColor`, `applyCurrentColor` and `paintLayer`, and reads the `page` field to seed `layerColor`. `applyDropperColor` queues the runnable only after an `instanceof PageView` check, so the cast in `run` relies on that guard. Nothing is broken; the names simply do not say that this is a colour layer. I am replacing the class with a colour-named image layer. It gets a `fill` method and an int colour field, and the behaviour stays the same.

`ColorableLayer` is an empty marker, so casting to it would give no method to call. I am keeping the concrete cast and renaming it. Everything else has to move with it: the presenter, the construction in `LayerListPresenter`, the `ColorableLayer` doc, and the `LayerListFlowTest` assertions. Those assertions should still pin white after the panel opens and 0xFFFFB800 after a selection.